The default seat template no longer compiles because the mic-decor interface it imports is no longer available under its old name in the decor package. It needs to build against the renamed seat-state listener again, with no change in how the template behaves toward mic decor.

Right now this template imports IDeluxeMicDecorApi from the jaldevik decor package. That interface now lives under the name SeatStateListener, so the import no longer resolves. The template body still uses the old name, probably in a type check, cast or implemented interface. I could rename every use to SeatStateListener. Instead I import SeatStateListener under an alias that keeps the old name, so the body stays exactly as it is and this file only changes by one line. The column-5 and PK templates get the same aliased import, so all the templates stay consistent.

The alias only works if SeatStateListener still has every member this file calls or overrides on IDeluxeMicDecorApi. I still need to check that against the new interface. Any caller that passes this template as the listener probably needs a look too. A renaming sweep could come later. For now, the test is that the module compiles, and that the default template still receives seat-state and decor callbacks on its seats just as it did before.